In the club selector, the bound club item and the listener callback's parameter are both named `hero`. The name looks left over from some other context and hides what the value actually is, a ClubConfiguration. They should be named for what they hold, so that readers and implementers of the listener are not misled.

ClubSelectorAdapter's onBindViewHolder takes the ClubConfiguration at the current position and stores it in a local called `hero`. It loads `hero.logoList` with Picasso, sets the text from `hero.name`, and passes `hero` to `mListener.clubSelected(hero, false)`. The ClubSelectorAdapterListener interface declares its parameter as `hero` as well. Where the name comes from is unclear, but it says nothing about the type. I am renaming both to `club`. Behaviour stays the same: the listener is still cleared and reset on every bind, and a tap still passes false so the selector stays open.

Kotlin parameter names are part of what callers can use with named arguments. So the override in ClubSelectorActivity's anonymous listener should be renamed too, including its uses of `venueId` and `updateSelectedClub`. That keeps the names consistent and avoids the compiler warning about mismatched override parameter names. Any other implementers or named-argument callers probably need a look. Nothing here needs a new test. A build, plus a tap on a club to confirm navigation still works, is enough.